On the home screen, a pull-to-refresh whose data request gets no usable reply leaves the refresh spinner turning forever. A failed network call also gives the user no message at all. Every failure path should stop the spinner and tell the user what went wrong.

In the Retrofit callback for GetAllDataResponse, onResponse has two failure branches. One handles an empty body and shows "No response from our servers!". The other handles an unsuccessful response and closes the dialog, then alerts about being unable to reach the servers. Neither branch stops swipeRefreshLayout, so the spinner keeps going after the alert. onFailure does stop the spinner but shows nothing, so a dropped connection looks like nothing happened.

I'll call swipeRefreshLayout.setRefreshing(false) at the top of each failure branch in onResponse, so it runs before any alert that could throw. In onFailure I'll show the same connection alert as the unsuccessful-response branch, wrapped in a try/catch that ignores exceptions. That probably matters because the activity may be gone by the time the callback fires, the same reason the existing branch guards its dialog calls. The success path needs a look to confirm it already clears the refresh state. A test should simulate a null body, a non-success code and a thrown failure, and in each case assert that refreshing is false and the danger alert appears.